The print job tests' setup stops working once a publication must have a page format. The shared base class creates a publication with only a code, so saving it in setup would be refused, and every test built on it would fail before it runs. The fixture should give its publication a valid page format, a standard A4 one, so the workflow and comment tests keep testing what they are meant to. The class's description of the fixture should say so too.

The base class of the print job tests builds its fixture in a before method. It makes a workflow template with its start action "check" at the admin and a publication "pub" with only its code set. It also makes a page "p1" in that publication as the dummy attachment, saves them together with saveAll, and adds a comment. Elsewhere a publication saved without a page format is now refused, as the page browser tests describe. That means this setup would fail at saveAll and take every subclass down with it, though the workflow and comments are untouched.

The fix is to create a PageFormatModel with qualifier "A4", width 210 and height 297, set it on the publication, and put it in the same saveAll call before the publication. That way the referenced item is saved alongside the publication. The values match the other test fixtures, such as the page planning and grid tests, so all the fixtures use the same valid format.

I could look up an existing page format with a query. That would make the setup depend on whatever data the system happens to hold, though. Creating the format inside the transaction, which is rolled back after each test, leaves nothing behind. The class Javadoc, which lists the fixture, should mention the A4 format. Ideally the existing subclasses simply run again. The rule that refuses a publication without a format is better pinned down by its own test than by this base class.